The small and large text sizes in MoneyTextView cannot be set from XML, and a view created in code never gets sensible sizes. Both should come from layout attributes, falling back to the mall price small and large dimensions, so every construction path renders prices consistently.

Today the three-argument constructor only calls super, and the one-argument constructor calls super(context) directly. Nothing ever assigns smallSize and largeSize, so they keep Java's default of zero. The drawing or spanning code that uses them then gets no real size. The two-argument constructor's body still needs a look, but it probably forwards to the three-argument one. I want all paths to end in that one place, so I make the one-argument constructor delegate with this(context, null) instead of calling super.

In the three-argument constructor I read the HumpText styleable through obtainStyledAttributes, passing attrs and defStyle. smallSize falls back to R.dimen.mall_price_small and largeSize to R.dimen.mall_price_large. When attrs is null, the call still returns an array with no values, so the defaults apply. I read by plain index 0 and 1. That depends on the attribute order in the generated styleable, so I need to check the HumpText declaration to confirm that small comes first.

Tests should cover three cases. A view built in code gets both dimen defaults. One inflated without attributes also gets the defaults. One inflated with explicit values gets exactly those values.